The balance formatters in this screen no longer compile because the shared `toNumberFormat` extension has changed its parameters. Update the bank balance, signed balance and signed amount formatting so the screen builds against the current formatter and still shows prefixes and grouping as intended.

Right now the three private helpers, formatBankBalance, formatSignedBalance and formatSignedAmount, pass `isEmptyAsZero = true` to `toNumberFormat`. formatSignedAmount also passes `withUnitGrouping = true`. The neighbouring settlement balance row is being moved to `negativePrefix` and `isShowThousandsSign`, which suggests the extension now takes those names and probably drops `isEmptyAsZero` and `withUnitGrouping`. I plan to drop `isEmptyAsZero` everywhere. I plan to rename `withUnitGrouping` to `isShowThousandsSign`, on the assumption that it means thousands separators. I keep `negativePrefix = "－"` and `positivePrefix = "+"` as they are.

I still need to check how the updated extension handles zero and empty values by default. Without `isEmptyAsZero`, a zero balance might no longer render as "0". A test should pin down a few cases: zero and negative BigDecimal balances, where a negative should carry the full-width minus; a positive Long amount, which should get "+" and thousands separators; and a zero Long amount.